The share action in Image15, like the other image screens, passes the URI grant flags to the share intent as the bare number 3, with a comment to explain it. The intent should read directly from the named Intent constants, so the comment is not needed and nobody has to decode the number.

Image15 builds a share intent. It sets ClipData on the intent so the grant flags reach the target app through the chooser, then calls addFlags(3). A two-line comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). I'll replace the literal with those two constants OR'd together and drop the comment, since the expression now says the same thing. The result is still 3, so behaviour doesn't change. I'll keep the ClipData comment, because it explains why the flags work through the chooser at all.

The same cleanup goes across the other screens. Image10 and Image11 use the same share code. Elsewhere, Toast duration 0 becomes Toast.LENGTH_SHORT, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setVisibility numbers become View constants, and SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Intent is probably already imported here, because the code calls Intent.createChooser. A test should confirm the chooser's inner intent still carries both read and write grant flags.